The content scraper crashes on some pages. If a page has no watch-server entries, reading the first server fails. If a details row for quality, country or category (تصنيف) has no links, taking the first link throws IndexOutOfBoundsException, which the IOException handler does not catch. Separately, the download-list loop reads resolution labels the wrong way, so the labels can be paired with the wrong links. Pages with missing pieces should still load, with the missing fields left unset, and every download link should carry its own resolution label.

Right now the first server is read with `doc.Q(".WatchServersList").e("li").b(0)` with no size check. In the details loop, the quality, country and category branches each build a `types` list from the row's links and then call `types.get(0)`. The existing comment already says that `get(0)` throws IndexOutOfBoundsException on an empty row and that the IOException catch does not stop it. So one sparse page ends the whole parse. The fix is to guard each access. I check `servers.size() > 0` before `b(0)` and `!types.isEmpty()` before each setter. I am not widening the catch to include the runtime exception, because that would throw away every field that comes later on the page. Missing data should simply leave the field on `upp` unset. I also update the quality comment to describe that rule.

The download loop has another bug. `dowloadUrl.e("a").e("resolution").b(j)` takes the j-th resolution across all list items together. If an item has no resolution element, the indexes shift, and the label no longer lines up with the href at `dowloadUrl.e("a").b(j)`. Selecting `dowloadUrl.b(j)` first and then going down to `a` and `resolution` keeps the label tied to its own list item. I leave the href lookup alone for now. It still indexes across all anchors and probably deserves its own look. I also need to check what `f()` returns on an empty selection.

Tests should cover several cases. A page with an empty WatchServersList should parse without throwing. Quality, country and category rows with zero links should leave those setters uncalled and still let the other fields fill in. A download list where one item has no resolution should keep each later label paired with its own link.